Tapping an advert card does the wrong thing. On the first tap nothing opens. Later taps open whichever website an earlier tap fetched, not the one just loaded. This happens on the main screen, the weekly forecast and the major towns screens, and a tap should open the website its own fetch returns.

On the main screen, the weather icon can be requested with a stale or empty description, so it may not match the weather shown. A failed weather request leaves the progress dialog up for good, and it cannot be cancelled.

Sharing the app also declares the wrong MIME type for the APK.

In the advert card's click handler, the code queues a Volley JsonArrayRequest through MySingleton. Straight after that, still in the handler, it checks advert_website.hasCache() and opens "https://" plus the cached site with an ACTION_VIEW intent. Volley delivers the response later, so that check reads whatever an earlier response wrote. The first tap opens nothing, and every later tap is one fetch behind. The response loop writes each element's advert_website into the same cache, so the last element wins. Weekly_forecast and Major_Towns have the same pattern and need the same fix.

The fix is to move the open-website block into onResponse, after the loop that writes the cache. Then the tap opens what its own response cached. I considered reading the website straight from the last JSON element and skipping the cache. Keeping the cache read keeps the three screens uniform and leaves the offline cache intact. One edge case needs thought. If the response array is empty, or every element fails parsing, hasCache() still returns true from an older run, and the stale site would open. I should check whether the endpoint can return an empty array and decide whether that case should open anything.

The weather icon has a similar ordering problem. onCreate calls myRequest() and iconRequest() back to back. iconRequest's getParams runs when Volley sends it, and it posts the description that myRequest cached. That can be from an earlier response, or absent on a first run, in which case the POST has no fields. I will call iconRequest() from myRequest's success path, right after the city, details and temperature fields are set. The description is probably cached earlier in that same callback, so the icon should match the weather just shown. A side effect is that onResume, which also runs myRequest, now requests the icon too. On a fresh start both calls fire, so two icon requests go out. That is acceptable. The onResume and iconRequest doc comments need rewording to match. If parsing throws before the fields are set, no icon request is made. That seems right, since there is no fresh description to send.

The progress dialog is shown only when online, cannot be cancelled, and is closed only by the response callback. If myRequest fails, the error listener just logs, and the user is stuck behind a dialog that never closes. The error listener should dismiss it too, and the comment near isConnected should mention the error callback. I should also check whether iconRequest's own error path touches the dialog. It now runs after the dialog is dismissed, so it probably does not need to.

Both share intents use "application/vmd.android.package-archive". That is a typo for the vnd type, so receivers may not recognise the APK. I will fix both places.

Tests should pin down the advert behaviour. First seed the advert cache with an earlier website. After one tap, the next started activity should be an ACTION_VIEW for the URL from the fetched response, not the seeded one. The existing helper asserts the opposite, that the first tap opens nothing, so it must change. It would also help to check that a failed weather request leaves no dialog showing. Another useful check is that the icon POST carries the description from the response currently displayed.